The registration screen's provider sections no longer line up with the form model they render. The screen state, the form sections and the field classes have moved to new names and types. Sections hold "fields", the state says whether registration is running and lists "formSections", text fields carry a `FieldType`, date fields hold a real date, and fields state whether they are optional. The section renderer still reads the old names and the old input-type enum, so it no longer builds. It needs to render every field kind against the current model, with the same disabling, keyboard and error behaviour.

The lambda draws each provider section. It adds a spacer, then walks the section's entries with a running entryIndex. For each entry it branches on the concrete kind: boolean, date, option or text. Each branch computes an enabled flag that is false whenever the screen state says a submission is in progress. It turns the entry's ValidationError into a message through ValidationMessagesKt.errorMessage, remembers a change callback, and calls the matching composable. The text branch also picks a keyboard type through a switch map indexed by the input-type ordinal. It chooses IME action 7 for the last field of the last section and 6 otherwise, and masks Password fields.

All of this reads names the model no longer has. The section exposes `fields` rather than `entries`. RegistrationScreenState exposes `isRegistering` and `formSections` rather than `isSubmitting` and `sections`. Text fields carry `type` of the new `app.model.FieldType` rather than `inputType` of `input.InputType`. Date fields hold a `java.time.LocalDate` instead of a String. Fields expose `optional`, and the same holds in the library content builder, which constructs `FormEntry.DateField` with an `optional` flag. The date composable is now `DatePickerField`, which takes the label first and the value second. I'll switch every read to the new names and keep the surrounding control flow and composer group keys as they are, so the recomposition structure doesn't shift.

I could give this renderer its own mapping from FieldType to keyboard type. The better fit is to keep using `LoginFormContent.WhenMappings.$SwitchMap$input$InputType`. That map is being rebuilt from `app.model.FieldType` ordinals: Number is 1, Password is 2, Phone is 3, and everything else is 0. Its name still mentions InputType, which is unclear, but its contents now match the enum I'm switching on. A second map would duplicate it and could drift. The Password masking comparison just moves to `FieldType.Password`.

The required/optional swap is the part I'm least sure of. The date picker, the dropdown and `LabeledTextField.OutlinedTextField` all take a parameter in the "required" slot. The model now only offers `optional`, and in the library builder a date is required exactly when the field is not optional. Passing `optional` straight into that slot would flip the meaning. I need to check what each composable does with that argument before settling on the value to pass. It may draw a required marker, or it may not care.

Other edge cases to watch. A null date on an optional field must still render without an error, since the builder only attaches RequiredFieldError when the field is not optional. The IME check compares the section index against `formSections.size() - 1` and entryIndex against `entries.size() - 1`. Both lists must be the ones actually being iterated, otherwise the "done" action lands on the wrong field. The overflow guard on entryIndex stays as is. Other screens that consumed the old input enum or the old state fields probably need the same update and should be looked over.

A test should render a state with two sections and check several things. The last text field of the last section gets IME action 7 and the others get 6. A Password field is masked and other types are not. Number and Phone fields get their keyboard types. Every control is disabled while `isRegistering` is true, even when the entry itself is enabled. A date field shows its LocalDate and label in the right positions. It should also pin down how an optional versus a non-optional field is marked in each of the three composables.